The paging size for list requests is hard-coded as a literal 10 in many fragments: the my-script list, the category lists, the recommend, strategy and evaluating feeds, and the banner load. The new-game list on the recommend screen uses 5. Changing the page size means hunting down every copy, and an initial load can easily end up disagreeing with its load-more call. We want one shared definition of page size that every screen uses, so the value can be tuned in one place.

In MyScriptFragment the page size appears three times as the literal 10. It is passed to MyScriptDataManager.loadData(10, 1) when the fragment loads without cached data and again in loginSuccess. It is also passed to loadMoreData(10) in onRefreshOfUpPullListView. The first-page load and the load-more call have to agree, or the offset arithmetic inside the data manager could skip or repeat items. Nothing ties them together today. CategoryFragment even carries a comment noting that the same 10 is passed to loadMoreData. I am replacing each literal with a shared constant, Constants.PAGE_SIZE, in the existing utils Constants class. I add the import in each fragment. Other fragments get the same treatment, and the new-game list gets its own Constants.PAGE_NEW_SCRIPT_SIZE because its size differs. I prefer this to a per-fragment private field because the whole point is that every screen shares one value.

The constant has to hold the same value as the old literal, 10, so behaviour does not change. Whether it stays a compile-time constant (static final) is worth checking, since both Java inlining and pagination depend on it. The data managers probably compute page numbers from the size they are given. A check should confirm that the my-script list still fetches the first page with the same count after login, and that load-more pages on from there without gaps or duplicates.